The group screen has three problems. First, it crashes when the recording state is refreshed before its options menu exists. The menu exists only for an existing, non-editable group, so this happens on new or editable groups and after conference checks. Second, each conference response starts another background refresh timer without stopping the previous one, so checks pile up. Third, "send SMS" sends a null number when the group itself has no conference number, even though a number was already obtained for the call. The screen should stay stable and the SMS should reach the right number.

`updateRecordMenuTitle` reads `this.optionsMenu.findItem(R.id.action_rec)` directly. `optionsMenu` is assigned in only one branch of `onCreateOptionsMenu`. The comments around it admit the problem: the call after toggling recording "fails" outside that state. `updateRecordingColors(false)`, which runs after every successful conference check, "needs optionsMenu" too. So in any other screen state, or before the menu is inflated, this is a NullPointerException. The simplest fix is to treat a missing menu as nothing to update: look the item up only when `optionsMenu` is non-null. This costs nothing, because `onCreateOptionsMenu` calls `updateRecordMenuTitle` itself right after setting the menu, so the title is still correct once a menu appears. I prefer this to making every caller check for the menu or moving the calls around, since the callers are spread over several places. The now-wrong comments that warn about the failure should be trimmed.

For the timer: the conference response handler assigns `refreshTimer = new Timer()` and schedules `CreateGroupActivity$19` at 15000 ms delay and 15000 ms period. It never cancels the old one. `onStop` and `setCallState(false)` cancel only whatever `refreshTimer` currently points at. Every earlier timer keeps firing `checkConference` indefinitely, even after the screen stops. Cancelling the existing `refreshTimer`, if there is one, before creating the new one keeps exactly one timer alive. The existing cancel paths then stop all background checks.

For SMS: `sendSms` passes `currentGroup.number`, which is null until a conference is found for the group. `refreshConference` already stores the dialed number in `dialedNumber`, so I fall back to that when the group's number is null. I keep the group's own number as the first choice. If both are null the request still goes out with null. That case probably needs a look, but it is outside this fix.

Tests should check several things. Toggling recording on a screen without a menu must not throw. The menu title must still show norecord_call or record_call correctly once the menu is created. After two conference responses, only one refresh timer should be running, and stopping the screen should leave no checks firing. The test host now pauses and stops the top activity on teardown and in `follow()`, so `onStop` really runs. Finally, sending an SMS after calling in from a group with no stored number should use the number that was dialed.